In the team video search screen, pulling up to load more before any results have been loaded misbehaves. When no result list exists yet, a load-more gesture still tries to fetch the next page, as if a first page were already on screen. What is wanted is for load-more at that point to act like a fresh search from page 1 with the current search text, filters and area. The user should then get a proper first page of results instead of a broken or empty state.

Right now `onLoadMore` always increments `page` before the request, records it as `requestedPage`, and fires the next-page query. That assumes a first page has already been loaded and the `adapter` exists. If `adapter` is still null, because the user has not searched yet or nothing came back, the request asks for page 2 or later with nothing to append to. The page-1 path already exists inside the pull-down `onRefresh`. It resets `page` to 1, tests the trimmed text against `NUMBER_REGEX`, and passes that text to `searchVideos` in either the second or third argument, along with `category`, `areaId`, 0 and 1.

I'll lift that block into a small private method that both listeners call, so the two paths cannot drift apart. In `onLoadMore`, a null `adapter` calls the method, then `finishLoadMore(true)`, and returns. It never touches `page++` or the rollback logic. Finishing right away matches what `onRefresh` does: it calls `finishRefresh` just after queuing, not when the response arrives. Using a null adapter as the "nothing loaded" signal is probably right, but I still need to check where `adapter` gets assigned and whether it is ever reset. A test should confirm three things. Load-more with no adapter asks for page 1 and leaves `page` at 1. Numeric and text queries still go to the right argument. Load-more with an adapter still moves forward one page.